The AnswerCategory model keeps the server's category identifier in a field called "remark". Callers read it through getRemark() even where it is sent as the categoryId request parameter or matched against the categoryId database column. That is misleading. The field should be exposed as a categoryId, so each use plainly reads as a category identifier.

In this refresh listener, the current category comes from the tag on categoryList, which holds the position stored by the item click listener. Its getRemark() value goes to ScienceAnswerLoader and to createAnswerSession, and the no-category branch passes null instead. Elsewhere the same value is sent as the "categoryId" request parameter, is compared against AnswerCategoryDao.Properties.categoryId, and is bound to the sixth statement column. So "remark" is the category id under a misleading name. I am renaming the field, its constructor argument, getter and setter to categoryId, rather than keeping getRemark and adding an alias. An alias would leave two names for one value.

Since getRemark disappears, every caller has to move over. That means this listener, the load-more listener, the item click listener, SubmitQuestionTask, the DAO bind and read-entity code, and AnswerCategoryManager's isExist and update lookup. The Parcelable write order stays the same. I still need to check that the Parcel-reading constructor and the JSON parsing use the new name. The null branch and the stale comments that mention "remark" should be reviewed too. A test should check that a category round-trips through the DAO and a Parcel with the same categoryId, and that refresh requests carry it.